The charm PK start and end notices are two near-identical copies of the charm PK intro dialog. Each keeps its own argument setup, close and confirm handling, and listener plumbing, and the end notice borrows the start notice's listener type. Only their layout and texts should differ. Keep behaviour the same: the button runs the caller's action, if any, then closes.

Today CharmPkStartDialog and CharmPkEndDialog each extend BaseDialog with their own binding. Each builds its own Bundle carrying TYPE. Each wires ivClose to dismiss, and wires tvSure to call an optional OnSureClickListener and then dismiss. The interface lives in CharmPkStartDialog, which is why the end dialog refers to CharmPkStartDialog.OnSureClickListener. CharmPkDialog already does the same wiring, except its tvSure only dismisses. So I fold everything into CharmPkDialog. It gets the public onSureClickListener field, the setter and the OnSureClickListener interface, and tvSure calls the listener when one is set before dismissing. A generic static withType helper fills in the TYPE arguments for any subclass. The two notices then extend CharmPkDialog and keep only their newInstance, their layout id and their title, content and button texts. The intro dialog behaves as before when no listener is set.

Callers that name CharmPkStartDialog.OnSureClickListener should probably still compile, because a subclass inherits member types, but I will check them. The main risk is the binding. The subclasses now get a DialogCharmPkBinding while inflating their own layouts. I still need to confirm that those layouts produce a compatible binding with tvTitle, tvContent, tvSure and ivClose. A test should show that on each notice, tapping the button fires the listener once and dismisses, that the close icon only dismisses, and that TYPE reaches the arguments.